Buying a car in the shop sends the wrong request. When the user picks a time duration, it is dropped from the request. When no duration is picked, an empty "time" value is sent. Purchases should carry the chosen duration only when one is given, for both gift and self-purchase flows.

In buyCar, both branches (turnType == 1, which also passes toUidType and toUid, and the other case) check timeCount.matches(""). That is true only for an empty string. Right now the request with the "time" parameter goes out exactly when timeCount is empty, and the request without "time" goes out when the user actually chose a duration. The condition is inverted. The fix is to negate the check in both places so "time" is included only for a non-empty timeCount. I'll keep matches("") rather than switching to isEmpty(), because the behaviour is the same and the smaller edit is easier to review.

A null timeCount would still throw. Callers probably pass an empty string, but that is worth a look. The toUid fields stay as they are. A test should confirm, for each turnType, that a non-empty timeCount produces the "time" parameter and an empty one omits it.